Every place that splits text with the text-operations helper 分割文本 wraps the result in an explicit (String[]) cast before using it. This happens in the profile window's save-result handling and in 分析我的资料, and the same pattern repeats in the history, recommendation, question, announcement, main-window and login screens. The casts add noise to already dense lines and make the splitting helper's contract look uncertain. Callers should be able to use the split result directly as a string array, without casts, and every screen must keep behaving exactly as it does now.

In this window, the save-result handler checks the server text for one of several success markers: 修改昵称成功, 修改QQ成功, 修改密码成功 or 绑定支付宝成功. It splits the text on "<p>" and stores element 1 as 我的资料源码. The 绑定支付宝成功 branch also reads elements 2 and 3. 分析我的资料 splits the stored 我的资料源码 on "|" and saves fields 2, 3 and 4 as 昵称, 等级 and 邀请码. Every one of these split calls is written as (String[]) u6587u672cu64cdu4f5c.分割文本(...). The cast does nothing useful. It only clutters lines that are already long and hard to read.

The need is consistency and clarity, not a functional bug. The casts suggest the helper's return type is looser than String[], or at least that callers don't trust it. That is the real thing to settle. I need to look at how 分割文本 is declared. If it already returns String[], every cast is redundant and can simply go. If it returns Object or some other wider type, dropping the casts won't compile unless the helper's declared return type is tightened to String[] in the same change. Tightening it is the better choice in that case, because callers across the whole project treat the result as a string array and index straight into it. A typed signature states that once, instead of leaving every call site to assert it.

I prefer this to a local alternative such as a small typed wrapper in each window. The same pattern shows up in the history, recommendation, question, announcement, main-window and login screens. Those include spots where the result is assigned to a field (分割类型, 分割数据, 点击分割类型, 点击分割数据) or used inline, as in the announcement click handler that nests one split inside another's index expression. Removing the cast at every call keeps the call shape identical, and fixes the issue at the source rather than adding another layer.

The edge cases are about leaving behaviour untouched. Every index read stays as it is: 数组[1] through 数组[3] in the save handler, 数组[2] onward in 分析我的资料, and the four-field records in the history screen. Arrays that are too short still fail in the same way. The recommendation screen reads indexes 7, 8 and 10, and its own comment notes that it throws ArrayIndexOutOfBoundsException when fewer than 11 fields are present. Removing a cast doesn't change any of that. The only other risk would be a call site that relied on the cast to narrow a value that really isn't a String[]. If such a site exists, it would now show up at compile time, which is better than failing at run time.

Beyond the windows I'm editing, I have to find every remaining (String[]) cast on 分割文本 in the project and remove it too. I also need to confirm that places passing the result to ArrayVariant.getArrayVariant, or to u6570u7ec4u64cdu4f5c.取数组成员数, still accept it unchanged. If the helper's signature does change, its implementation must actually build and return a String[].

For verification, the key check is that the whole project compiles with no casts left on split results. Beyond that, a test should confirm that 分割文本 returns a String[] with the same elements and count as before, for a sample "<p>"-delimited server response and a "|"-delimited profile record. It should also check that 分析我的资料 still stores the expected 昵称, 等级 and 邀请码 values from such a record.